Using the fungal stump while it is part way through a craft is supposed to cancel the craft and hand back the ingredients. Today it is not trustworthy when the inputs are not plain single items. Dropping stacks of more than one sample and then cancelling should leave exactly as many samples as went in, with none created and none lost. Cancelling should also return an ingredient with the data it carried, so a renamed log comes back still named. Players who cancel a craft should not gain items, lose items, or have their items silently stripped.

The current test coverage of cancelling does not reach this. The helper `dropSamples` drops three spore samples of one item each, for plains, forest and desert. After a use mid-craft, the existing test counts the item stacks that carry `SPORE_SAMPLE_DATA` and expects 3. With single-item inputs, counting stacks and counting items come to the same thing. A stump that returned the wrong amount from a larger stack, or that rebuilt a returned stack from its item type alone, would still pass.

The likely cause is in how the stump records what it consumed and how it builds the return. If it remembers the entity's whole stack, or the item type, rather than the exact stack it split off, then a cancel can return more than was taken, or return a bare copy. The strand only takes one of each sample, so with stacks of two the right total is six: three returned and three never taken. Nine would mean the cancel handed back whole stacks on top of what was left behind. The fix belongs in the stump's cancel path, and that code still needs a look, but the test file is where I pin the behaviour down.

I give `dropSamples` a count parameter and set it on each stack. I could write a second helper for larger stacks, but that would duplicate the climate and biome table. The existing test passes 1, so its behaviour is unchanged. The new test, `useMidCraftGivesBackExactlyWhatTheCraftTook`, drops stacks of two and uses the stump after 20 ticks. It then sums `getCount` across the sample stacks lying nearby instead of counting stacks, because merged or split entities would make a stack count meaningless. The sum covers both the returned samples and the untouched remainder, which is what a player would actually see on the ground.

The test then covers the second part. Before the next phase I discard every item entity in an area around the stump, so leftovers cannot satisfy the next assertion. I drop an oak log carrying a `CUSTOM_NAME` of "Heartwood", along with a red mushroom, which I expect starts a different craft. I tick 20 and use the stump again. The assertion only requires some lying oak log that still has a custom name, and it prints the lying items when it fails. I do not check the exact name text. Keeping the component at all is the behaviour in question, and a looser check is less brittle.

For this I import `DataComponents` and `Component`. Nothing else in the file changes. The timings follow the ones already in use: 20 ticks is enough for the stump to take its inputs but short of finishing, which the existing test relies on too.